Two names in the recorder video player mislead readers. The method that opens the connection to the recorder on port 3333 is named as if it used UDP, but it opens a TCP stream through java.net.Socket. The local holding elapsed minutes in the recording-time handler has an unclear name. Rename both to match what they hold or do, without changing behaviour, so future maintenance is less error-prone.

connectUdpSocket takes a java.net.Socket, calls socket.connect on an InetSocketAddress for VLCApplication.DVR_IP and port 3333, then blocks in a read loop. Its own comment already says it opens a TCP stream, so the name contradicts the body. connectTcpSocket fits. It is protected, so a subclass or another caller could still use the old name; the change is meant to touch no other file, but I still need to search the project for overrides or callers. The only caller visible here is the anonymous Thread in connectSocket, and I update it.

In the JSON handler, "Value" is elapsed seconds, split into time / 60 and time % 60 before countRecTime is called. The minutes local is named banzen, which is unclear. minute matches second beside it. Both locals shadow fields of the same names, so I widen the comment to say so and to note that only countRecTime sets the fields. Behaviour stays identical, so no new test is needed. The comment's example that 125 gives 2 minutes and 5 seconds still holds and is worth keeping.